The shared test helper that waits for a screen's background requests only runs tasks that are already due on the main looper. Delayed posts, such as a fragment's lazy load or the first room starting to play after the list arrives, never run. Tests that depend on them cannot pass.

`Host.settle` loops until the given milliseconds have passed in real time. Each time round, it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current scheduler time. That clock does not move while the thread sleeps, so anything posted with a delay stays queued for good. The new live-room-list tests need those delayed posts to run. The list's first room starts playing half a second after the data comes, and swiping to the last room should load the next page.

I will replace `idle()` with `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, so the looper clock moves roughly with the real one. I prefer this to a single large `idleFor(millis)` because the background requests come back on real threads. Stepping in small slices lets their replies and the delayed posts interleave in a sensible order. The doc comment needs updating to say this. Tests should check that a delayed load actually runs and that the slide requests come in the expected order.